Several screens compare against bare numeric codes scattered through the code. These are the scanner result code 100160, the token-invalid server code 10002, the payment-received event 100158 and the 3000 ms payment poll interval. A typo or a change in one place can silently break the contract between screens. These values should come from one shared, named definition so every screen agrees.

In this member-code search activity, onActivityResult treats only requestCode 0 with resultCode 100160 as a scan. In that case it clears the saved "EWMTEXT" prompt and fills the field. The onMessage callback routes meg_cd 10002 to ApiManager.tokenInvalid and toasts anything else. The scanner activity sets 100160 when it finishes, and other screens check it too. The same literals appear in the store-value and make-collections screens, along with 100158 for the reset event, and the scanner screen uses 3000 for the poll timer. Nothing ties these copies together, so sender and receiver can drift apart.

I'll put named constants in the base.net Constant class (STARTUPEW, TOKENINVALID, RECEIVEDPAYMENT, QUERYPAYTIME) and import it everywhere the literals appear, including the scanner's setResult. I'm not adding per-class constants, because the point is one source shared by both ends of each contract. The values must stay the same, so behaviour doesn't change. A test should confirm that a scan result still populates the field, that 10002 still goes to tokenInvalid instead of a toast, and that the reset event still clears the form. Other files also still need checking for leftover literals.